When a guest login gets ret 0 back but the data is missing any of the required fields, the exception is only logged. Neither the success nor the failure callback runs, so the caller is left waiting. Such a response should be reported as a failed login instead.

Right now GuestLoginRequest's response handler reads six required fields from data inside a try block when ret is 0. A JSONException from any missing field goes to Logger.logException, and nothing more happens. The comment in the code even says that neither callback runs. A caller that waits on onGuestLoginSuccess or onGuestLoginFailed never gets an answer. The fix is to call onGuestLoginFailed(6, NetworkUtils.getErrorMessage(6)) in the catch, treating it as an unreadable answer. I'm reusing code 6 so the description comes from the same NetworkUtils.getErrorMessage path that the non-zero ret branch already uses. I'm not inventing a separate message. I'll also update the comment to match.

LoginRequest and GuestUpgradeRequest have the same silent catch, so they get the same one-line failure call with code 6. A test should give each of the three requests a ret-0 response with a required field missing. It should check that each reports its own failure callback with code 6 and that no success callback fires.